When the player screen gets a YouTube watch link with extra parameters after the video id, such as a start time, it plays the wrong video or nothing at all. The player should find the right video for watch links, short links, embed links and bare ids, so that shared links with timestamps open correctly.

Right now videoId is the last 11 characters of youTubeLink. That works only when the link ends with the id. A watch link with a trailing parameter, like "&t=42s", gives a tail of the query string instead of the id. I'd rather parse the link with Uri. For a hierarchical URI I read the "v" query parameter, because a watch link names the video there. If that is absent, I take the last path segment, which covers short and embed links. If there is no path segment either, I fall back to the scheme-specific part, which covers an empty link. I check isHierarchical first because getQueryParameter throws on opaque URIs. A null link still becomes an empty string, as it does today.

A test should launch the activity with a watch link that carries a time parameter. It should check that the loaded embed URL begins with that video's id and autoplay, next to the existing test for the basic case.